During registration, the loading dialog is closed directly from the OkHttp callback thread on both network failure and server response. Dismissing a dialog off the main thread is unreliable and can crash the app. The dialog should close on the UI thread, in step with the toast and result handling.

In the `onFailure` and `onResponse` callbacks of the OkHttp `Callback`, `loadingDialog.dismiss()` is called straight on the background thread that OkHttp delivers on. Only after that does the code hop to `RegisterActivity.this.runOnUiThread` to show the toast or handle `registerResult`. Touching a dialog's views from a worker thread is the cause of the problem. Each callback already has a `runOnUiThread` block, so the simplest fix is to move the dismiss call to the top of that block rather than wrap it in a second one. The body read, the logging and the `gson.fromJson` parse stay on the background thread, which is fine because none of them touch the UI.

The same pattern exists in the login and password-reset screens, and they need the same fix so the behaviour is consistent across screens. A test should check that after a simulated failure or response the dialog is no longer showing. It should also check that the toast still appears for a result whose `code` is 1 and for failures.